The DWG object readers are written against the reader type `DwgReader2`, a name that says nothing about what the type is. The readers should work with the reader under its clearer name, `DwgFormatReader`, so that they build against it and are easier to follow.

SeqEndReader imports `DwgReader2` and takes it in its `create` and `readFields` overrides. `create` builds a `SeqEnd` from `reader.getDocument()`, and `readFields` reads nothing because SEQEND has no fields of its own. Since the reader type is being renamed to `DwgFormatReader` in `de.torrino.ac.io.dwg`, this class and the other codecs have to follow. These overrides sit against `AbstractObjectCodec`, and the base-class signatures probably change to `DwgFormatReader` as well, so a reader left on the old name would fail to compile or would no longer override anything.

The change itself is only a rename. I swap the import and both parameter types and keep the bodies as they are, so nothing about how a SEQEND is built or read changes. Keeping a deprecated alias for the old name would be another option, but moving every reader at once keeps things consistent, and that includes the other readers such as the arc, group and attribute readers. The `@Override` annotations let the compiler catch any reader that is missed. A test only needs to check that SEQEND still decodes to a `SeqEnd` tied to the reader's document.